When a picked file's name or an update changelog contains a control character such as a tab, the page hooks such as __yunJian_onPicked get a string that JSON.parse rejects, so the result never reaches the page. The tests pass regardless, because org.json's JSONObject accepts the raw character. The tests should catch this.

The test helper payloads takes each recorded script that calls a hook with JSON.parse, unwraps the string literal with JSONTokener, and hands the result straight to JSONObject. org.json is lenient. It probably accepts a raw tab inside a string, while a browser's JSON.parse rejects it. So a payload the page would choke on still passes every assertion. Adding \u escaping to jsEscape in both MainActivity and UpdateManager fixes the app, but the tests would not notice if that escaping went missing again.

I split the mapping. First I take the decoded literal as a String. Then I check that no character in it is below a space, which is the set JSON.parse refuses raw. Only after that do I build the JSONObject. If the check fails, the message includes the first 200 characters of the JSON so the cause is visible. I keep this check in payloads, not in each test, so every hook is covered. The tests then need inputs that carry a tab, such as a media file named "g\t1.jpg" and a changelog "1.\t修复若干问题", and should assert that the tab survives the round trip.